When playback reaches IDLE, STOPPED or END_OF_MEDIA, the progress and position listeners are only detached inside the background persistence work. If persistence is skipped or bails out early, or finishes late, the listeners stay attached and keep reporting after playback has ended. They should always stop as soon as the player reaches one of these states.

Right now the state-change handler registers the progress and position listeners synchronously for active states. Detaching them happens only at the end of the terminal branch inside the applicationScope.launch coroutine, after the decrement, sync and notifyPlaybackEnded. That coroutine returns early when canPersistPlaybackStatus() is false or getUserRcId() is null, and in those cases unregisterProgressListener and unregisterPositionListener never run. Even on the happy path they run only after the sync work, so callbacks can keep firing against a finished session. The fix is to detach both listeners synchronously, next to the existing registration logic, whenever playerState is IDLE, STOPPED or END_OF_MEDIA, before the coroutine is launched.

I'm not wrapping the coroutine body in try/finally. That would still tie detaching to coroutine scheduling and would leave persistence concerns mixed in with listener lifecycle. The comment about terminal states needs updating to match. I'd probably also check that the terminal when-branch covers exactly these three states. A test should pin down that both listeners are detached when persistence is disallowed or no rcId is available, and that notifyPlaybackEnded still fires on the normal path.